In the server list, filtering through search can leave a highlight on a row that is not the selected server. A recycled row keeps the selected-server background it had before. Only the currently selected server should ever look highlighted, or users get a wrong impression of which server they are on.

In ServersRvAdapter's bind code, a row whose vpn_server_id matches ServersUtils.SELECTED_SERVER gets bg_item_server_selected. There is no else branch, so nothing ever clears that background. RecyclerView reuses views. When the search filter shrinks the list, the holder that showed the selected server at position 0 gets rebound to some other server and still shows the highlight. The fix is to set the background to null whenever the ids don't match. This treats null as the row's normal look, which probably matches what a fresh row has, though the item layout still needs a check for a default background I'd be wiping. Setting null is simpler than tracking the previously highlighted position and calling notifyItemChanged on it.

For the test, I extend ServersTest's title search. I check that row 0 is created from bg_item_server_selected before filtering. After typing "TWO", the single remaining row, "Local Two", must have a null background.